The AQM URL fetch method carries leftovers that do nothing. It builds a plain client only to derive a second one from it. It parses a JSON media type, creates an empty JSON request body that is never attached to the request, and names the configuration URL as if it were a command-state URL. I want this cleaned up so the method reads plainly, with no change to what it sends or how it behaves.

Right now invokeAQMUrlFetchService creates an OkHttpClient, then assigns okHttpClient from client.newBuilder() with 30-second connect, write and read timeouts. It parses MediaType "application/json" into a local called JSON and builds an empty JSONObject. It wraps that object in a RequestBody named bodyCommand, but bodyCommand is never passed to the Request.Builder, so the request goes out without a body. The URL local is called getCommandStateUrl even though it points at client/configuration with supportedVersions v1 and v2. I'll collapse the client creation into one chained expression and drop the MediaType, the JSONObject and the RequestBody. I'll also rename the URL local to configurationUrl. That leaves the MediaType and RequestBody imports unused, so they go. JSONObject is probably still used for parsing the response further down, so its import stays until I check.

Behaviour has to stay identical: same URL, same Authorization, Content-Type and cache-control headers, same timeouts. The Content-Type header stays even with no body, as it is today. A test should capture the outgoing request and check its URL and headers, confirm it has no body, and confirm the listener still receives the parsed result. The other files get the same tidy-up of inlined returns and dropped unused locals.